Our views bind their view models through inconsistently named methods: some use bind, some use bindModel, while newer screens and widgets use bindViewModel. I want one method name for this across every view, so implementations and call sites read the same and new screens follow one convention.

In this dialog, the IView override is called bind. It stores the GetupEarlySuccessDialogVM, registers the dialog with it, and then builds one GetupEarlyPunchInSuccessDescItemView per item, calling bind on each. Other files mix bind, bindModel and bindViewModel, and the newer fragments and TopBar already use bindViewModel. So I am standardizing on bindViewModel rather than bind, which would mean renaming the newer code as well.

This file needs only two changes: the override and the call on the item view. The item view's own override is renamed alongside it. Because the IView interface method is probably renamed too, any implementer still overriding bind would fail to compile with @Override. That makes the compiler the real check. I still need to search for remaining bind and bindModel callers. Behaviour stays the same: the model is stored and setDialog runs before anything is shown, and the LinearLayout weight cast is unaffected. A test should confirm that binding still fills each description item and that the dialog is registered with its view model.